The profile tests leave two paths of the Unity plugin unchecked. One is requesting a certification number for my profile with a phone number and an email. We need to know that the request reports back to its handler and that the email actually reaches the request. The other is asking for members' current game numbers while logged out. Unity should then get a clear failing answer with no members in it, not silence or a half-filled reply. Both paths should be covered by tests.

The my-profile test in PluginProfileTest already checks the exposure flags, the address book setting and the phone number "01012345678". It never calls hsp_myProfile_requestCertificationNo. I want to call it with that same phone number, "neo@example.com" and handler 15. Then I check two things: that "hsp_myProfile_requestCertificationNo_onReport" succeeds for 15, and that the email got through. The callback alone can't show the email, so I read Robolectric's ShadowLog for the "HSPMyProfile" tag and look for a message ending in " neo@example.com". That adds the ShadowLog import. This relies on the profile stub logging under that tag with the email last. I still need to confirm that, and probably adjust the stub so it does.

The query test ends after the detailed-profile checks. Past that point I log out with hsp_core_logout(6) and call hsp_profile_queryCurrentGameNos for the same member id with handler 7. The answer on "hsp_profile_queryCurrentGameNos_onCurrentGameNosReceive" should carry 0 as its int value, and hsp_result_isSuccess should be false for it. I think that is what Unity sees when the call fails and no map comes back. I still need to check that the plugin reports this case at all, and doesn't skip the callback or throw on a null map.

Logging out here is safe, but only because it is the last step of this test. Anything placed after it would run logged out.